Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or covered, so a test can pass on a screen that is broken for people. This affects the course player, series, my-class, to-read and manuscript tests, including buttons inside dialogs and list rows. Clicks in these tests should behave like a real tap on the screen, so a green test means a user could actually do what the test did.

Today every tap in these tests goes through View.performClick(). Examples are the play area rlay_play, the speed labels on the player's control view, the send button in the comment sheet, lay_back on the document viewer, a row's lay_all, and the positive button of an AlertDialog. performClick() simply calls the OnClickListener. It does not ask whether the view is shown, enabled, attached or reachable by a finger. So the tests check the listeners, not what a user can do. A regression that hides the play button, or leaves a dialog button disabled, would go unnoticed.

I want one shared way to press a view that acts like a user's tap, and every test should use it. The natural place is the common base class the tests already extend, AppTestBase, as an instance method tap(View). Then each call site changes from view.performClick() to tap(view) and nothing else. I prefer that to adding visibility asserts before each click. Checks repeated in every test would drift and get forgotten. A single helper keeps the rule in one place, and later tests get it for free.

One call site needs care. MyClassTest already has a private static tap(MyClassActivity, View) helper that waits a second and then clicks the row's lay_all. Once it calls the base tap(View), it cannot stay static, because it would be calling an instance method. It can keep its name as an overload, since the parameter lists differ. Its comment about a double-tap guard is a reminder that the app ignores quick repeat taps. That is why aSecondLater() comes before several taps in the player tests. The helper must not hide that guard; the waits in the tests stay as they are.

The helper has to work in all the places these tests tap. That includes views inside a Dialog's own window, such as the speed picker, the comment sheet and the AlertDialog button. It includes child views of RecyclerView rows, and unnamed children of the player's control view, reached through getChildAt(0). It also has to leave the click's effect visible as soon as it returns. Several assertions come right after a tap with no idle() in between. viewer.isFinishing() is checked straight after tapping lay_back, and getNextStartedActivity() is read straight after tapping a row in the to-read tests. Whatever tap does, it must keep those synchronous outcomes. Code that waits for a request afterwards, such as clickAndAwait and awaitPost, keeps working the same way. The seek bar drag still goes through its listener directly, because that is a drag, not a tap.

Other test files outside this set probably still use performClick() and need a look. Some of them may now fail under the stricter tap. If one does, that points to a real problem on that screen or to a test setup issue, for example a row not yet laid out. The texts(activity) call before findRow in the document test, commented as making sure the rows are laid out, suggests this matters. Either way the failure is worth knowing about rather than silencing.

To cover the helper itself, I want a small test showing that tapping a hidden or disabled view fails loudly and does not call the listener, while tapping a visible, enabled view does. The existing tests then cover the paths users take: playing a chapter, choosing a speed, the document round trip, and the comment validation toast.